Several shared configuration fields in the SDK have names that say nothing about what they hold. The reCAPTCHA site key sits in a field named like a request tag. The game version returned by the server sits in a "status message" field. The Facebook and Google button switches, the direct-download flag, the app version name and other settings are all generic "status…" names. Anyone reading the register and login screens has to trace each field back to learn what it means, and misuse is easy. Each setting should carry a name that states its purpose, with no change in behaviour.

In the register fragment, `validateCaptcha` logs `AppConstants.lastRequestTag` and checks it. If it is empty, the fragment clears `tokenGotQuery` and calls `submitRegistration` with an empty token. Otherwise it passes the same value to `SafetyNet.getClient(...).verifyWithRecaptcha`. So that field is really the reCAPTCHA site key, not a request tag. On a successful login the fragment writes the server's `SdkConfig.GAME_VERSION_KEY` value into `AppConstants.statusMessage`. When it sets up the view, `statusVisible == 1` decides whether the Facebook button is `VISIBLE` or `GONE`, and `statusEnabled == 1` does the same for the Google button. `statusDefault` goes out as the "direct" value twice: once in the JSON body next to `capchaToken` and `deviceDetail`, and once as `String.valueOf(...)` in the params map next to `bundle_id`.

The trouble is only in the names. Nothing about "status", "enabled" or "default" tells a reader that these are the button toggles and the direct-download flag. It gets worse across files. `RegisterNew` reads `loginAttempts` to decide whether to call `showLoginLayout()`, and that field actually means whether changing account is allowed. `Login` uses `statusAction` as an "open register first" switch and `statusDetail` to hold `pInfo.versionName`. I want every field named after what it holds.

I am choosing a plain rename over adding comments or getter methods. Comments next to a field called `statusMessage` would not help at the call sites, where the confusion actually happens. Accessors would add surface without fixing the underlying name. A rename keeps types, values and control flow exactly the same. Every comparison keeps its operator and constant (`== 1`, `== 0`, `!= 1`), and every empty-check stays `isEmpty()`, so the change is purely mechanical.

The new names are: `lastRequestTag` becomes `recaptchaSiteKey`, `statusMessage` becomes `serverGameVersion`, `statusVisible` becomes `showFacebookButton`, `statusEnabled` becomes `showGoogleButton`, `statusDefault` becomes `directDownload`, `loginAttempts` becomes `allowChangeAccount`, `statusAction` becomes `openRegisterFirst`, and `statusDetail` becomes `appVersionName`.

This has to land everywhere at once, or the build breaks. Besides this fragment, the changes cover `RegisterNew`, `Login`, and `LoginFragment`. `LoginFragment` refers to the fields without the `AppConstants.` prefix, probably through static imports, so those imports need renaming as well. The declarations in `AppConstants` change, and so does whatever code fills these fields from the server's configuration response. I still need to check that parsing code, because it is probably keyed on JSON names that must stay as they are. I also need to check for anything that reaches these fields by string name, such as reflection or persisted keys, since the compiler would not catch those.

Tests should pin the behaviour the rename must keep. With an empty site key, registration must skip the reCAPTCHA call and submit an empty token. With a non-empty key, that key must be what goes to `verifyWithRecaptcha`. The Facebook and Google buttons must be visible only when their flag equals 1, and `GONE` otherwise. The "direct" value must match the flag in both the JSON body and the params map. The game version from a login response must end up in the renamed field that later readers use.